Several files import CinnamonRequestCancel under the alias CancelRequest, so the same type goes by two names across the code and readers must hunt for the alias. Refer to it everywhere by its real name so it reads the same and search finds it.

Right now LunarSearchCall imports net.daum.android.mail.command.cinnamon.api.CinnamonRequestCancel with "as CancelRequest" and types its cancelRequest constructor property with the alias. GrepSearchCall, AbstractCinnamonSearchApi and CinnamonMailApi.executeCancellable do the same. The alias only renames the type at compile time, so nothing about the behaviour depends on it. It just hides the real class name, and a search for CinnamonRequestCancel misses these uses.

The fix is to drop the alias from the import and write CinnamonRequestCancel in the property type. This leaves the parameter name cancelRequest alone, so callers passing it by name are unaffected. I could keep the alias and use it more widely, but that grows the indirection instead of removing it. The same edit has to go into the other three files at once so no alias remains. No new test is needed; the project compiling is the check, because the type identity does not change.